The anonymous click listeners in HomeFragment, such as HomeFragment$5, call their AspectJ join-point and Timber logging helpers through single-letter methods like h, g, c, a, b and d. It is unclear what these do, and they do not match the names the AspectJ runtime and Timber actually expose. The code is hard to read and review, and it may not build against the real libraries. Each listener should call the standard, descriptively named runtime and logging methods. Click tracking, debouncing and logging must behave exactly as they do today.

Today each listener sets up a static join point in initJoinPoints. It calls factory.h with a signature built by factory.g, using "method-execution", the onClick method of HomeFragment$5 and line 371. In onClick it wraps the call with Factory.c(onClickJoinPoint, this, this, view) and runs two inlined advices. The tracking advice reads the target, signature, method and args through proceedingJoinPoint.d(), .a(), methodSignature.a() and .b(). It then logs with Timber.a. The debounce advice reads the args and the method the same way. It logs "isFastDoubleClick" through Timber.a when a click is suppressed.

The problem is naming. It is unclear what h, g, c, a, b and d mean, and I can only infer their roles from how they are used. Reading by role, h builds the static part and g builds a method signature. c builds the per-call join point. d returns the target, a returns the signature and b returns the args. On MethodSignature, a returns the Method. I map these onto the AspectJ runtime names: makeSJP, makeMethodSig, makeJP, getTarget, getSignature, getArgs and getMethod. Timber.a appears only for the track-point message and the fast-click note, so it is probably the debug call. I map it to Timber.d. The logging level is the one mapping I want to double-check, because a wrong guess would change which trees print these lines.

I keep the structure as it is and only rename the calls. I could fold the repeated advice bodies into a shared helper, since HomeFragment$2, $3, $4 and $5 all repeat them almost word for word. That would change control flow I am meant to keep, and it would spread the work across more code. A one-to-one rename keeps review mechanical.

All behaviour stays the same. Tracking still runs before the repeat-click guard, so a suppressed fast click is still tracked. An id of -1 is still logged as "-1" without a resource lookup. Only entry names containing "event_track" still reach aspectFilter. Without SingleClick the interval stays 1000. IgnoreClick still lets the click proceed even when isFastDoubleClick reports a repeat. Both Throwable catches still rethrow as IllegalStateException. The arguments to makeSJP, makeMethodSig and makeJP stay identical to those passed today, including the line number 371.

The same rename is needed in HomeFragment$2, $3 and $4, and probably in other woven listeners elsewhere in the project. I still need to look for any remaining single-letter calls on Factory, JoinPoint, MethodSignature and Timber, so that no class is left on the old names. I should also confirm that the project depends on an AspectJ runtime and a Timber version that provide these exact methods.

For tests, the first check is that everything compiles against the real libraries. On top of that, a UI or Robolectric test should click a view whose entry name contains "event_track" and check that the tracking filter is reached. It should also click a view with no id and check that "-1" is logged. Two quick clicks should run the body once and log "isFastDoubleClick". A method annotated with IgnoreClick should run on both clicks.